The two-item VOD adapter crashes when either slot's bean is missing. It already skips the image for a null item, but then reads the item's name unconditionally and throws. A missing item should instead show an empty name in that slot, so the list keeps rendering rather than taking down the screen.

In the bind logic, `bean01` and `bean02` are each null-checked before `ImageLoaderUtil.loadingImgWithOutAnim` loads their index picture. The next statement calls `holder.setTextView` with `getName()` on the same bean, outside that check. A null bean therefore throws a NullPointerException there, and the existing comment on the first slot already says so. I am guarding each name read inline with a ternary that falls back to an empty string. That keeps the existing pattern of independent per-field checks and clears the text view rather than leaving a recycled holder's old name visible. Wrapping everything in one early return would skip resetting views that a reused holder may still hold.

The timestamp code that follows still calls `getContent_update_time()` on the bean inside a try block. Whether that block's catch also covers a null bean needs a look. If it does not, the null case still fails a few lines later. A test should bind a position whose first or second bean is null and assert that binding does not throw and that the matching name view is empty.